The product evaluation screen is fragile. Comments typed for one product sometimes end up saved against another product, especially after the list scrolls and rows are reused. The screen can also crash: when checking whether every product has been rated before the list adapter exists, when a product has fewer tag values than tag names, and when removing a custom tag whose matching view is missing. In addition, a row whose price fails to format keeps showing a stale price from an earlier product. Each comment should stay with its own product, and none of these cases should crash the screen.

All the comment fields share a single text watcher. By design it acts on whichever field last gained focus, held in mCurrentEditView, and not on the field that fired. Rebinding a recycled row calls setText on that row's field, which fires the watcher added when the row was first bound. If some other field has focus at that moment, the bound row's text is written into the focused product's evaluation. That is how comments get mixed up between products. The clean fix is to have the watcher return early unless the Editable it received is the focused field's own text, compared by identity against mCurrentEditView.getText(). I could instead detach and reattach the watcher around every setText, or give each holder its own watcher. The identity check keeps the current focus-driven design and closes the hole in one place.

A related ordering problem sits in the bind code. The field's tag, which holds its position, is set only after setText. When a recycled field that still has focus is rebound, the watcher probably runs while the tag still holds the old position. So I move setTag(position) ahead of setText, so anything that reads the tag during that callback sees the new row.

The crashes are plain missing guards. The all-evaluated loop calls mAdapter.getItemEvaluation without a null check. When mAdapter is null I fall back to a fresh CG0034Response.Evaluation, which I expect reports not rated and so makes the order count as not fully evaluated. Whether a new Evaluation's isPing really defaults to false still needs a look. In the tag loop, tagValue[i] is read for each tag even though tagValue can be shorter, so I check its length first and leave tags past the end unchecked. In the custom-tag removal handler, findViewWithTag can return null, so I guard setVisibility and still remove the tag and update the custom-tag map.

In the price formatting catch block I clear holder.price, so a recycled row never keeps the last product's price. Tests should pin these down. Scrolling a list while one comment field has focus must not change other products' comments. A row with tagValue shorter than its tag names must bind without error. Removing a custom tag with no matching view must not crash. A row whose price fails to format must show empty text. The all-evaluated check must work with a null adapter.